Code working with the main window cannot get the selection context that new items and pastes should go to. There is also no simple way to list the document panes of the window's pages, one per open project. Callers have to work both out on their own. The window should offer both.

The window also uses older names for the action-enabled property, the welcome setting's type and the change-notice service. These are being renamed across the application, and the window has to keep building and behaving the same after the renames.

At present the main window holds the menu bar, the active device handle and its sub-windows, but no selection context. Anything that wants to know where a paste or a new item should land has to find the active document itself. The pages sit in `selectionModel`, and the project pages are `ViewControllerBase` instances. `DocumentViewController` extends that class and now also implements `ProjectPage`. Each one can give its document window through `getDocumentWindow()`, but nothing in the window collects those windows.

I'll give the window one final `ActiveDocumentSelectionContext` field, named "main_window", and return it from a getter. I'm keeping a single stable instance rather than building a context per call, so callers can hold on to it and compare it by identity. The name suggests it follows whichever document is active, so the window doesn't need to swap it when the project changes. I still need to check that class to confirm it does.

For the panes, I'll walk `selectionModel.getItems()` and keep only `ViewControllerBase` items, skipping anything else. The result is a fresh `ArrayList`, so callers can't change the model's list. With no projects open, the result is just an empty list. I'm using raw `List` types to match the surrounding code.

The other edits follow renames made elsewhere:
- `getEnabledSource` becomes `getEnabledProperty` on the OPEN_RECENT action, which is still bound to the online-enabled setting.
- The welcome setting is now typed `BooleanSetting2`, and the overlay is still skipped when its bool value is true.
- `notifyChange` posts through `ChangeNotices` instead of `ChangeNotifier`.

I need to make sure those renamed members behave the same as the old ones.

Tests should pin down the following:
- The pane list has one entry per `ViewControllerBase` page, in model order, and skips non-controller items.
- The selection getter returns the same object every time.
- OPEN_RECENT's enabled state still follows the online setting.
- The welcome overlay is null once the setting is true.
- `notifyChange` still posts the window itself.